The pinch-to-resize code in the outfit editor stores the finger spacing in a field whose name says it is the "last" spacing. In fact the value is captured once when the second finger goes down and serves as a fixed baseline for the whole pinch. The misleading name invites someone to update it on every move, which would make scaling cumulative. The field should be renamed so its meaning is clear, with pinch behaviour unchanged.

Today `lastSpacing` is set from `fingerSpacing(event)` on ACTION_POINTER_DOWN, alongside `startLeft`, `startTop`, `startWidth` and `startHeight`. The same branch checks it against 10f to decide whether to enter `touchMode` 2 and bring the piece to front. In the move handling, scale is computed as `newSpacing / lastSpacing` and applied to `startWidth` and `startHeight`. The existing comment says scale is relative to the spacing and size at POINTER_DOWN, not cumulative. So the value is really a start-of-gesture baseline, and "last" suggests a running value that someone might helpfully refresh on each move. That would compound the scale against the start sizes and break the arithmetic in the comment's example.

I'll rename the field to `startSpacing` to match the other `start*` fields and update every use: the assignment, the 10f threshold check and the division. This is a pure rename, so behaviour stays the same. The 1f initial value still guards against dividing by zero before any pinch, and the threshold still leaves the mode unchanged for fingers 10 px or closer. I should search the rest of the file for any other reference to `lastSpacing`. A test, if one exists, should pin the comment's example: 300x400 at spacing 100 going to 150 gives 450x600, with left shifted by -75.